In the reserve screen's location list, a location that comes back with no vehicle list still gets a row. That row never has its own details filled in, so when it reuses a scrolled-away row it can show another location's name, address, distance and vehicles. The location name also comes out at the wrong text size, and the distance text is never sized. Each row should always show its own location, empty when it has no vehicles. Choosing a vehicle should keep that vehicle's location contact details, not those of whichever row was drawn last.

Today `onBindViewHolder` does all its work inside the check that `getAvailableVehiclesWithRateDto()` is non-null. A location without a vehicle list is still counted by `getItemCount`, but its row is skipped completely. RecyclerView reuses holders, so that row keeps whatever address, name, distance text and nested vehicle adapter the last location bound to it had. That shows the wrong location under a real one's slot. The ViewHolder has a separate slip: it sets `locationName` to size 12 and then to size 10, so the 10 was meant for `locationDistance`.

My fix is to set the address, name and distance for every row before the null check, since those come from `getLocationDto()` and `getDistance()` and do not depend on the vehicle list. I'll keep the same " KM" suffix. When the list is null, I clear the nested `recyclerView` by setting its adapter to null, so no stale vehicles stay. The non-null branch probably sets its own adapter in the part I'm not changing. I could hide the row for null-list locations instead, but that would change item counts and layout behaviour. Binding an empty row is the smaller change and matches what getItemCount already says. In the ViewHolder I point the size-10 call at `locationDistance`.

The contact-details problem is that every bind of a location with a vehicle list writes email, city, phone and the rest into `GetLocationDetailsPreference`. What ends up stored depends on scroll order, not on what the user picks. I'm leaving those writes in the bind. The vehicle adapter will write the picked vehicle's location into the same preference on click, right before it opens the confirmation, so the last write wins for the right location. I'll update the comment here to say so. The same pass in the vehicle adapter resets the hourly rates for each group and stops sending only the first quote without checking it.

A test should sign in, pick a vehicle and check that the stored city is the picked vehicle's location, "San Jose" in the reserve flow. It's also worth covering a location with a null vehicle list placed after one with vehicles: its recycled row should show its own name and distance and no vehicles. A text-size check on the distance view would pin down the ViewHolder fix.